Today the home screen's actions get null where the holder for their loading and progress dialogs belongs, so those dialogs have nowhere to be recorded or cleared. The wanted outcome is a real dialog holder for the home screen, one that the home actions share and that can be reached from DialogManager, so those dialogs can be tracked and dismissed reliably.

At present DialogManager builds `homeDependencies` with its last constructor argument set to null. The home actions therefore have no object that records which loading or progress dialog is showing. `AnimationHost` already has the matching shape: it takes the fragment, context and media manager, and it has mutable `loadingDialog` and `progressDialog` fields. Its doc comment names `DialogManager.animationHost` as the place it should live. So I create one per DialogManager from the same fragment, context and mediaManager and pass that same instance into `HomeDependencies`. I also expose it as a `@JvmField` so Java callers can read it directly.

I keep one shared instance rather than letting `HomeDependencies` build its own copy, because a dialog opened through one path has to be found and dismissed through the other. Field order matters here. `animationHost` must be initialised before `homeDependencies`, otherwise Kotlin would reject reading it before it is initialised. A test should check that `homeDependencies` gets the same non-null `animationHost` object, and that both dialog fields start out null. The code in `HomeDependencies` that reads this argument probably still expects null and needs a look.